The order processing fragment is hard to read because several names say the wrong thing. The field holding the acceptance time settings is called processingState, and the field holding the UDP connector is called connectionManager, right beside serverConnector, which really is a ConnectionManager. The item click callback names its last two parameters x and y, as if they were coordinates. Two UDP callbacks use the opaque parameter names mid and obj. Please give these names that match what they hold, without changing any behaviour, so the fragment and its subclass are easier to follow and safer to edit.

Right now OrderProcessingFragment keeps an AcceptanceTimeSettings in a field named processingState. It reads the item animation duration and the ignoreClicksWhileBusy flag from it. It also keeps a UdpConnector in a field named connectionManager, which it adds and removes as a listener in onViewCreated and onDestroyView. Because the class also has serverConnector, typed as ConnectionManager, anyone skimming can easily think connectionManager is the server connection. Likewise, the click handler's parameters x and y suggest pixel coordinates. Their real meaning is a group and child position, though I still need to check what the adapter actually passes. The callbacks onActionUnavailable(String mid) and onBookingSuccess(JSONObject obj) have names that say nothing about their contents.

I'll rename the fields to settings and udpConnector. I'll rename the callback parameters to errorMessage and message, and the click parameters to groupPosition and childPosition. I'm doing plain renames rather than anything larger, such as retyping fields or reshaping the listener interface, because the goal is readability with no change in behaviour. Renaming a parameter in Java doesn't affect overriding or call sites, so the UdpConnector callbacks still match their interface. The ItemClickListener interface should carry the same parameter names, so implementers and readers see one consistent meaning.

The field renames do reach beyond this file. ThreadSafeOrderProcessingFragment assigns both fields when it wires up ForcedSettingsProvider and MainThreadUdpConnector, so those assignments have to use the new names. I'll also search for any other subclass or same-package code that touches processingState or connectionManager. The same goes for other implementers of ItemClickListener, which should probably adopt the new parameter names to stay consistent, even though the compiler won't demand it. One thing to watch: the onViewCreated and onDestroyView pair must keep registering and unregistering the same udpConnector object. EventBus registration must stay mirrored too, because EventBus rejects a second register of the same subscriber.

Since no behaviour should change, tests should pin down the existing behaviour. A tap on a row should still select the order at that position when the list is enabled. Clicks should still be dropped while the list is disabled, or while it is animating with ignoreClicksWhileBusy on. Creating and destroying the view twice should register and unregister the UDP listener and the EventBus subscriber cleanly each time.